Equality checks across the codebase still go through Intrinsics.areEqual, while the project's own equality helpers live on Equality2. One example is the in-memory and named-database checks in MultiTaskRunner, which already use Equality2.substringAfterLast. Other examples are the fold-feature method check and the equals methods of many state classes. The helpers should be consolidated so null-safe equality comes from a single place. Every existing comparison must behave exactly as before: the same exceptions, the same results, and the same treatment of nulls.

In MultiTaskRunner's open-request branch, Intrinsics.areEqual decides two things. When the driver config has no name, it checks whether the requested fileName is ":memory:". When the config has a name, it checks whether that name equals fileName. In the second case the code falls back to comparing the parts after the last '/', and those parts already come from Equality2.substringAfterLast. So one expression mixes two helper classes. The reflection predicate in the later case compares a Class cast from type against displayFoldFeatureClass(), and it also uses Intrinsics.areEqual. Other files follow the same pattern in their equals methods. Their hashCode methods call Boolean.hashCode, and those calls are moving to HashUtil.hashBoolean.

I will switch each call to Equality2.areEqual and leave every argument and every negation untouched. The alternative would be to rewrite the checks as Objects.equals or .equals calls on the receiver. I am not doing that, because databaseName can be null and other callers pass nullable fields such as range or a callback's return value. A single null-tolerant helper keeps those semantics without null guards at each call site. Before I rely on it, I still need to confirm that Equality2.areEqual is null-safe and symmetric, the way the old helper was.

Tests should cover the cases the old code handled. A null config name with ":memory:" must open a connection. A null config name with a file name must throw the in-memory message. A named config with a different directory but the same last segment must pass. A named config with a different last segment must throw the "configured to open a database named" message. The fold-feature predicate should still accept only public methods that return List and match the class.